LoginUtils has local variables that are assigned and never read. One is an extra QQ platform lookup, and the other is a user id read from the platform database in the login callback. They add noise and lint warnings. The file should be rid of them, and login behaviour must stay exactly as it is.

In the login method, after parsing `callback` and `type` from the JSON, the code calls `ShareSDK.getPlatform(QQ.NAME)` into a local `qq` that nothing reads. The real `platform` is chosen afterwards by comparing `type` to "QQ". Inside the callback, `platform.getDb().getUserId()` is stored in `userId` and likewise never read. The data the code actually uses comes from `jsonObject`, built from `exportData()`, and from the HashMap. Both are dead stores, so I can delete them outright; neither needs to be wired into anything. I'm assuming both getters are plain lookups with no side effects the flow relies on, and that is worth a quick check.

The same unused-local and redundant-temporary cleanup is warranted in DownloadApp, MainActivity and DownloadAppDb. A test only needs to confirm that QQ and other-type logins still build the same JavaScript callback payload.